In the phone home page fragment, the two series-selection click handlers (the horizontal strip and the expanded grid) store the chosen series id in a local named `setId`. That name reads like a setter or a "set" identifier and misleads readers. Rename it in both places so the code says what it holds, with no change in behaviour.

Both click listeners take the tapped item from their adapter's data at `position`. They turn its `getSeriesId()` into a string and store it in a local called `setId`. That value goes to `screenParam.setSeriesId` and `viewModel.setSeriesId`, and then `getGoodsInfoList(1)` and `getOldModelList()` are called. The name `setId` sits right next to calls to `set...` methods, so on a quick read it looks like part of a setter, or like a "set" in the collection sense. The value is simply the id of the series the user just picked. I'm renaming it to `selectedSeriesId` in both handlers so they stay parallel.

This is purely a rename inside each lambda's scope. The value is computed the same way and the calls happen in the same order. The list mirroring between `seriesListAdapter` and `expandAdapter`, and the collapse logic after it, stay as they are. I'll check that no other local in those lambdas already uses `selectedSeriesId`. No test should need changing, and any existing UI test for series selection should pass unchanged.